On the market detail screen with the black theme (or detail style "0"), the status bar tint and the stock name header don't line up properly. The name row should sit below the tinted status bar area, not underneath it, and the tint should be visible.

Today applySystemBarTheme in PbMarketDetailActivity fits the system bar back colour and calls setDetailStatusBarTint, and applyStatusBarTint calls setDetailStatusBarTint and then updateHeaderView. They never set the status bar translucent or hand the engine the img_detail_status_bar placeholder. So the tint is drawn without the detail layout knowing about it. The header, and with it the name in nameSwitcher, probably ends up under the tint, or the tint isn't shown at all.

I'll call mSystemBarEngine.setStatusBarTranslucentOrNot(true, img_detail_status_bar, true) in both places, just before the tint colour is applied. That covers the theme path and the per-stock path under the existing "0"/black-theme condition. Doing it at each tint call, rather than once in onCreate, keeps things right after a theme switch. The test in PbSettingsSaveTest checks that the engine's statusBarTintView is shown with non-zero height. It also checks that the name's on-screen top is at or below the tint's bottom edge.